NewLevel is marked Parcelable, but nothing defines how its level, minimum experience, quest-slot flag and title are written to and read back from a Parcel. Passing it between screens or restoring saved state can therefore lose its data or fail. It needs a complete, working Parcel round trip.

NewLevel is a plain class with mutable properties: level, minExp, questSlotUnlocked and levelTitle. It implements Parcelable and Serializable, carries a Parcelize import and overrides describeContents to return 0. Nothing defines how those fields go into a Parcel or how an instance comes back out, so parcelling it probably fails or drops its state. The class has a no-arg constructor and var properties instead of primary-constructor parameters, so generated parceling cannot cover the fields. I'll write the logic by hand as a companion object implementing Parceler<NewLevel>.

The write extension puts out level, minExp, the boolean as an int of 1 or 0, and then levelTitle as a string. create reads the values back in the same order. A null from readString falls back to an empty string. The Parceler import comes from kotlinx.parcelize while Parcelize still comes from the older kotlinx.android.parcel package, so I still need to check that these work together in this build. A test should write a populated NewLevel to a Parcel, reset the data position and read it back, checking that every field matches. It should run once with questSlotUnlocked true and once with it false, so the boolean encoding is covered.